ComputeResource's inline DSL builders need a stable compiled facade and stable public-API symbols to reach the companions of LaunchTemplateSpecification, ManagedInstancesProvider and ComputeScalingPolicy. Today, nothing keeps those references fixed. Already-compiled callers break when the file or internals change. The binary surface must stay stable across releases.

ComputeResource sits in aws.sdk.kotlin.services.batch.model. Its builder has nested DSL builders for launch template, managed instances provider and scaling policy. Public inline functions get inlined into callers' bytecode, so anything they reference becomes part of the binary contract. Right now the file has no fixed JVM facade name, so top-level declarations land in whatever class the compiler derives from the file name. The inline paths also have no explicit, stable symbol pointing at the companions. I mean to pin the facade with @file:JvmName("ComputeResourceKt") and add @PublishedApi internal vals, one per companion.

I choose @PublishedApi internal rather than public because these must be callable from inline bodies without showing up as ordinary API. The long fully-qualified-style names are probably there to avoid collisions with other model files. The KDoc on the first val warns that renaming it breaks compiled callers. The public inline builders probably need a follow-up check to confirm they use these refs. A binary-compatibility/API dump check should pin down the facade class name and all three symbols.